Two login tests each repeat the same six-step walk through the login screen: they type the phone number, tap "send code", wait for the test server to record a code, type that code, tick the terms box and press login. Having the sequence copied in more than one place makes the tests harder to read, and any change to the login flow has to be made in every copy. The tests should drive that user-like login once, in a single shared place, and each test should keep its own assertions about what happens afterwards.

Two tests, loginOpenedWithoutATargetClosesAfterLoggingIn and the later test that reopens login after destroying an earlier activity, both run the same sequence. Each calls type on R.id.login_et_company with the phone, clicks R.id.login_send_code, waits until server.lastCode(phone) is non-null, types that code into R.id.login_et_code, clicks R.id.login_read and then calls clickLogin. Only the setup before this sequence and the checks that come after it differ. The first waits for USER_TOKEN and asserts that the activity is finishing. The second waits for a started activity and expects ActivityWebView.

I'll pull the sequence into a private static helper next to clickLogin. It takes the ActivityLogin and the phone, so each test still builds or opens its own activity the way it already does. A JUnit rule or setup method would be a poor fit here: the activity is created differently in each test, and some tests in the class may not log in at all. The helper has to keep the waitFor on the server code before reading lastCode, because the code is typed immediately afterwards. It also has to stop after clickLogin, since each test waits on a different post-login condition.

Other tests, such as loginWithTheSentCodeOpensTheTargetWithItsExtras, may run the same steps and still need a look before they switch to the helper. Nothing in behaviour should change, so the two tests should pass exactly as before: one ends with the login activity finishing and the other with ActivityWebView as the next started activity.